The gateway host is hardcoded as a literal in each network client, downloader, WebSocket URL and image loader. Pointing a build at a different gateway means editing every one of these sites. The host should be resolvable from one central configuration point instead.

Today RetrofitClient builds its Retrofit instance in two places, and both pass the same literal https base URL to baseUrl. The download clients, the upload client, the WebSocket request, the app download service and ImageLoadUtils each carry their own copy of the host string too. Some of these use a different scheme or a different host literal. Changing hosts therefore means a scattered edit that is easy to get wrong. I'll route every site through a single Constants.host(...) call in the config package. Each site passes its current literal as the default, which keeps today's behavior unless configuration overrides it.

I'm choosing a call that takes a default over one shared constant because the literals differ by scheme and vendor host. One constant can't replace all of them. Both builder paths in RetrofitClient need the same treatment, or they will diverge. Constants.host should return its argument unchanged when no override is set, and a test should pin that down. The WebSocket path suffix and the download path concatenation still need a look for slash handling if an override carries a trailing slash.